The poll details dialog passes server answers to the UI through three subscriber classes named PollingDetails$1, $2 and $3, plus runnables named after them. The names tell a reader nothing about which call each one handles, and a dollar-sign class name is easy to mistake for a compiler-generated inner class. Give each class a name that says what it does, with no change in behaviour.

PollingDetails sends three requests: getVotingOptions, addVote and getVotingResult. Each one subscribes with a numbered class, PollingDetails$1, $2 or $3. These classes check owner.isAdded() and then post PollingDetails1/2/3ResponseRunnable or ErrorRunnable to the UI thread. The class Javadocs and the subscribe calls in PollingDetails say which request each class serves. The fix is a rename that ties each name to its call. VotingOptionsSubscriber, AddVoteSubscriber and VotingResultSubscriber follow the request names, and each runnable gets the same prefix so related classes sort together. I am keeping the separate top-level classes rather than turning them into anonymous or lambda subscribers. That keeps each change small and leaves the runnables' public fields, such as outer.owner.preferenceManager, reachable exactly as they are now.

In PollingDetails the work is the three subscribe calls and the class comment, which names the subscribers. Each subscriber and runnable file moves to its new name. Constructor signatures, outer field types and onError parameter types follow the new names. The second error runnable likely needs the same treatment. A search should also confirm that nothing else, such as ProGuard rules or other callers, still uses the old names. Behaviour must stay the same, including the showSubmittedToast flag passed through the options path, so a successful build and existing behaviour are what to check.